Across the paged list screens, the boolean handed to the list views (named hasNext, hasMore, canLoadMore, hasNextPage or refresh) is passed straight to setNoMoreData. So the names say the opposite of what the value does. Consistent names that match its real meaning are wanted, so nobody passes or reads it backwards.

In showPublicClassList, page 1 clears classList and any later page calls refreshLayout.finishLoadMore(). The flag then goes unchanged into refreshLayout.setNoMoreData(hasNext). setNoMoreData(true) tells the layout that nothing more can be loaded, so a true value here really means "this is the last page". The same pattern runs through the other activities and their view interfaces. One of them even calls the flag refresh. The names invite a presenter author to pass "there is a next page", which would turn load-more off at exactly the wrong time.

I could negate the value at each call site instead. That would change behaviour, though, and whether it is right depends on what the presenters actually pass, which probably comes from the server's last-page field and still needs a look. So I rename the parameter to isLastPage in every view interface and every implementation together and leave the logic as it is. The interface doc comments that still speak of "whether more pages can still be loaded" or a refresh flag need checking so they don't contradict the new name. A test should pin that isLastPage true leads to setNoMoreData(true) and false to false, and that page 1 still replaces the list while later pages append.